The entry list fragment, like the YouTube fragments, is built on a base class with unclear short names. Its checks and calls read as E(), g() and l() instead of the standard Fragment API, so the lifecycle guards, activity lookups and pager setup are hard to read and easy to get wrong. The fragment should extend the standard AndroidX Fragment and use its named methods. Tabs, menus, ads, preferences and the language dialog should all behave as they do now. This matters because every later fix to this screen depends on being able to read it.

Right now EntryListFragment2 extends b.l.a.h_2, and the rest of the class talks to that base through short names. Going by where they appear, E() guards the async tasks and is probably the "is added" check. g() returns the hosting FragmentActivity and is used for every Context and findViewById call. l() supplies the manager passed to TabPagerAdapter. The lifecycle callbacks in this file already carry the standard names (onCreate, onResume, onDestroy, onViewCreated, onPrepareOptionsMenu-style menu code), so the mismatch is mostly the base class and these three accessors.

The sibling fragments have the same problem and get the same treatment. YoutubeListFragment, YoutubeVideosFragment and YoutubeSearchFragment move to Fragment, and their short-named overrides become onDestroy, onResume, onSaveInstanceState and so on. Doing EntryListFragment2 at the same time keeps the package consistent. I want every fragment on one base type so TabLayout, ViewPager and DialogFragment all deal with the same Fragment class.

I am swapping the base class to Fragment and doing a one-for-one substitution: E() becomes isAdded(), g() becomes getActivity(), and l() becomes getChildFragmentManager(). I could instead add private helper methods with readable names that forward to the old accessors, but that keeps the dependency on the unclear base and only hides it. I could also switch to requireActivity() or requireContext(), but that turns today's null checks into exceptions. That would change behaviour in the AsyncTasks and in onResume, where the code currently just returns or skips quietly. A straight substitution keeps every existing guard meaning what it meant.

The child fragment manager is the choice that needs the most care. TabPagerAdapter holds page fragments nested inside this fragment, and both the onCreateView setup and the onPostExecute rebuild in the tab-loading task construct it. If l() really was the child manager, this keeps nesting correct; if it was anything else, pages could outlive or detach from this fragment. The YoutubeListFragment conversion maps l() the same way for its dialog, which supports the reading. Both adapter constructions have to change together so a reload does not mix managers.

I also have to check the edge cases around threads and teardown. The action_toggle_unread handler captures the activity up front and then calls getActivity() again from a background Thread before touching the repository. That stays a null check on a value that can change, so the existing guard remains. The AsyncTasks keep their weak-reference check followed by isAdded(), plus getActivity() != null everywhere except the entry-count onPostExecute, which checks the result instead. The tasks only read the Application context from the activity, so the guards matter more than the context source. I still need to look at whether Fragment is already imported here as androidx.fragment.app.Fragment. The search fragment has to gain that import, and a wrong or missing import would either fail to compile or bind to the framework Fragment. I also need to confirm that the onCreate/onResume/onDestroy overrides now genuinely override Fragment methods and call super where they already do.

A test should check the visible behaviour. With the fragment attached, the entry-count task should build a TabPagerAdapter on the child fragment manager. An empty result should leave a single placeholder page. The layout toggle should cycle list, double, large. Toggling unread should clear entries and invalidate the options menu. After the fragment is detached, both tasks should return early without touching the repository. The ad setup in onResume and onViewCreated should still skip cleanly when there is no activity.